Economic release events in the calendar are filed under the release's sponsor name (for example "BLS"), not under the news source that actually supplies the event. Events should be attributed to the news source that provides them, matching the sources the server names at logon, so they can be tied back to their real provider.

Right now the method that builds a MessageCatalog for an economic release row passes the sponsor name as the catalog's source. That name comes from entry.getSponsor(), or is an empty string when there is no sponsor. But the sponsor is the agency that publishes the figure, not the feed the event arrives through. Meanwhile the logon reply lists news sources as "code;name;capabilities" and registers them. So the calendar's event source ought to be a source code that matches one of those entries. I'll give CalendarEntry a source code, filled from the row's "source" extra field, and pass entry.getSourceCode() to the catalog in place of the sponsor name.

The sponsor stays among the values the events panel shows. The local sponsor variable is still computed, and I should check that it still feeds the "sponsors" value further down. A missing source has to become an empty string, never null, so the catalog behaves the same as it did for a missing sponsor. The Javadoc should say "given by its news source." A test should log in against a server and select the Nonfarm Payrolls row. It should check that the figures are shown, that the missing ones are left out, and that the source is the one the logon named.